Starting a video recording in the camera screen crashes the app when the external files directory is unavailable, for example when storage is not mounted. Recording should instead do nothing and the app should stay open, because a missing storage location is a normal device condition.

Right now `getExternalFilePath()` calls `getExternalFile(null)!!`, and `getExternalFile` already returns `File?`. Whenever it yields null, the non-null assertion throws and the activity crashes before the video file is even built. The path helper that takes a file name just appends the separator and name to that result, so it inherits the crash. I could catch the exception at the recording call site, but letting the null through is cleaner. The underlying function already says a missing file is possible, so both path helpers become `String?`. The file-name variant only appends the separator and name when a base path exists, which keeps it from ever building a string like "null/…".

At the recording call site I return early with `?: return` when no path comes back. That happens before `videoFile` is assigned and before `takeVideoSnapshot` runs, so no snapshot starts without a target file. Any other callers of these two helpers elsewhere in the file will now see nullable types and still need a look; the compiler will flag them. A test should check that a null external directory causes no crash and does not start recording. It should also check that a valid directory still produces the base path, the separator and the "galbenor…_video.mp4" name.